Every glitch filter that animates repeats the same boilerplate to look up the shader's iTime uniform and upload the current time each frame. This duplication is error-prone: a new filter can forget it and freeze. Time should reach every effect shader consistently, without per-filter wiring.

Right now GlitchEffect34Filter keeps its own timeLocation field. It resolves "iTime" in b() alongside "amount", then uploads the inherited time value in d() next to amount. GlitchEffect21, 24, 28, 32, 33, 35, 39, 42, 43 and 2 carry identical code. GlitchEffect33 has nothing else in its overrides, so its b() and d() exist purely for this. The plan is for EffectFilter to resolve and upload iTime once, as part of the super.b() and super.d() calls every subclass already makes. That base-class part still needs writing and checking; each subclass then keeps only its own uniforms.

For a shader that never declares iTime, glGetUniformLocation returns -1 and glUniform1f on -1 is ignored, so doing this for every filter is harmless. All these subclasses call super first, which is presumably where the base class sets iTime. Tests should confirm that the 34 effect still animates over time and that amount is still applied.